The player detail header (drawer A) still loads the team logo and player photo through the old ImageLoader composable and its iconPlaceholder parameter. Other headers already use the GIF-capable loader and the shield placeholder. Bring this header in line so images and placeholders load and look the same across variants.

Today PlayerDetailHeaderDrawerA calls ImageLoader directly twice. The team logo uses iconPlaceholder = PlaceholderUtils.selectByTheme(), and the player photo passes its placeholder through iconPlaceholder. The image API is probably being unified on loadGifImage with one parameter called placeholder. Drawer B is being renamed from placeHolder to placeholder, and the audio widget now imports loadGifImage as CustomImage. So this file most likely will not compile against the new API, or at least it drifts from the other variants. I'll switch both calls to ImageLoader.loadGifImage and rename the argument to placeholder. For the logo I'll use PlaceholderUtils.getPlaceholderShieldByTheme(), which is what drawer B already uses for the team shield.

The url, modifier, constraint, contentScale and alignment arguments stay as they are. I still need to confirm that loadGifImage accepts alignment and contentScale with the same meaning. I also need to check that the photo's placeholder value fits the new parameter's type, and that no other file still calls ImageLoader or uses iconPlaceholder. A check should pin down that an empty URL shows the themed shield for the logo and the given placeholder for the photo.